The switch-account screen, like the other SDK activities, wraps every findViewById lookup in an explicit cast to ImageView or ListView. Now that lookups are generic, these casts are redundant noise that lint flags. Remove them so view binding reads cleanly and consistently across activities.

In XXYSwitchAccountActivity.initView I look up xxy_switch_account_back, xxy_switch_account_listView and xxy_switch_account_create through MResource.getViewId and cast each result to ImageView or ListView before assigning it to the field. findViewById is generic on recent Android APIs: it returns T extends View, and the type is inferred from the assignment target. That makes the casts redundant. They also show up as lint warnings. Dropping them leaves behaviour as it is: the fields keep their declared types, the same ids are resolved, and a wrong view type would still fail at runtime with a ClassCastException, only from the inferred cast.

I do not switch to view binding or a helper method. The ids come through MResource by name, so a simple cast cleanup is the least invasive option. The same pattern should go in the other activities and their dialog lookups, such as the download, recharge, wallet and small-account screens. Field declarations need a check so inference resolves correctly. A smoke test that opens the screen and taps back and create is enough.